The close button on video ads ignores the ad's `dt` delay. With `dt` 0 it appears as soon as playback starts, and with a positive `dt` it never appears when the video starts. It should appear `dt` milliseconds into playback, or at the end when `dt` is 0, so viewers watch the intended stretch before they can close.

Today `onPrepared` starts the video and shows the close button straight away, but only when `closeButton` exists and `adBean.getDt()` is exactly 0. Any positive `dt` is not acted on here, so the delay the ad server asks for is never honoured at prepare time. Instead, for `dt` above 0, I schedule a message on the adapter's existing `uiHandler` with a delay of `dt`, and let `VideoHandler` reveal the button when that message arrives. That handler already drives the progress bar on the main looper. So the visibility change lives beside the other timed UI work, and a Robolectric test can move the clock forward rather than sleep.

The null check on `closeButton` moves into the handler. That message handling must still return early for non-progress work, so that a close message doesn't fall into the progress path. For `dt` 0 the button should show at completion. I still need to confirm the completion path does that.

A pending message could also fire after the ad is closed. It probably wants removing on teardown, which needs a look.

The video test should assert that the button is still hidden just before the ad's delay and visible just after it, then click it.